The code in DownloadFileFromApi that deletes a downloaded module's local copy uses confusing local variable names: `str` for the file name taken from the URL, `cw1` and `ChhatFiles` for the context wrapper and files directory, `chhatwalldirectory` for the Document folder, `_whichTypeFile` for the course/module-based local name, and `myPathDir` for something that is a file, not a directory. This makes the deletion logic hard to read and review. The two delete branches should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Two nearly identical blocks delete a module's local files. Each takes the part of `downloadFileUrl` after the last "/" (up to `cut`) as the file name and splits off `withoutExtentionFileName`. It builds a "Document" directory under the context's files dir and takes the extension from the last ".". It then forms a local name from the course id and module id. The first block deletes `<Document>/<course>_<module><extension>` and also deletes a folder named `<course>_<module>` with `CommonFunctions.deleteDirectory`, because zip content is extracted there. The second block puts the extension into the local name itself and deletes only that single file. Both then call `crudOperationsCourse.deleteModuleAndData` with the course id, module id and 0.

The logic is fine. The names make it hard to follow. `str` hides that it holds the file name. `ChhatFiles` and `chhatwalldirectory` are unclear names for the app files dir and the Document folder. `_whichTypeFile` is really the local name built from ids. `myPathDir` holds a file, not a directory, so it misleads anyone reading the delete calls. I will rename these to `fileName`, `contextWrapper`, `filesDir`, `documentDir`, `localName` and `localFile`, and use the same names in both blocks so they read in parallel.

I could pull the shared path-building into a helper, since the two blocks differ mainly in where the extension goes and whether the folder is removed. That would touch behaviour-adjacent structure and widen the review. The task asks only for readability without behaviour change, so I am keeping the scope to renames. I am leaving `withoutExtentionFileName` as it is, including its spelling, because it is not part of the confusing set and may be used further down each block. That still needs a look before renaming it.

Each block declares these variables itself, so the renames are local. I need to make sure every use of the old names inside each block is updated, including the string concatenations passed to `new File(...)` and `deleteDirectory`. The paths must come out character for character the same. In the second block the local name still carries the extension and is joined without adding it again. The existing edge cases do not change. A URL with no "." in its file name still makes `lastIndexOf(".")` return -1 and `substring(-1)` throw, exactly as before. I am not changing that here.

No new test behaviour is expected. A test should confirm that for a course id, module id and a ".zip" URL, the first path removes both Document/12_34.zip and the Document/12_34 folder. For a non-zip URL, the second path removes only the single Document/<course>_<module><ext> file. Both paths should still call `deleteModuleAndData` with the same arguments.